The flood-fill routine's `global` parameter has a misleading name. It does not widen the fill in any way. It only decides whether the record of visited cells is reset before the fill starts. When it is false, successive fills count disjoint regions. A plain local alias for the visit stack also obscures which queue gets new work. Callers need the flag's name to say what it actually does. Behaviour must stay the same.

Right now `fill(grid, col, row, global, predicate)` clears `visitStack` on every call. It calls `clearVisited()` only when `global` is true. `canFill` rejects any cell already marked in `visited`, so with the flag false, cells claimed by earlier fills stay blocked. The name `global` suggests a scope for the search, which is wrong, so I'm renaming it to `clearFirst` and rewording the comment to match. It's a positional boolean, so call sites compile unchanged. I'll still grep for any that reference the old name in comments or documentation.

Inside the loop, `Array<Node> stack = visitStack;` is declared per node and used only to push the row-below and row-above seeds. It is just an alias, so pushing to `visitStack` directly is identical. Nodes are still taken with `removeIndex(0)`, so the processing order doesn't change.

A test should pin down two things. With `clearFirst` false, a second fill started inside an already-filled region returns 0. With `clearFirst` true, refilling the same region returns the same count again.